The versus history screen builds its hora, ryukyoku and chombo descriptions from string resources, but the code no longer builds against the current shared helpers. The string-resource factory's parameter is no longer named `id`. The chombo record model now exposes its type through `getChomboType()` instead of a `chomboType` property. This file needs to compile against those signatures again. The generated text must stay exactly the same, so players still see the same winner, score, dealt-in player, pao, tenpai and chombo lines in their match history.

Every call to `ResStringResource.create` in this model, except the nested `R.string.error` fallback, passes the resource with the named argument `id =`, in some calls followed by positional format arguments. Examples are the hora name-and-score line, the hoju and pao suffixes, the ryukyoku title, the tenpai and no-tenpai lines, and the separator. `getChomboText` also reads `it.chomboType.name` on the first chombo entry. The shared helper's first parameter is probably no longer called `id`, so each named argument fails to compile. The chombo model now offers `getChomboType()` rather than the property.

I could rename each named argument to the helper's new parameter name. But that ties every caller to a name that has already changed once. The resource is always the first argument, and the format values already follow positionally, so passing it positionally is simpler and reads the same. I still need to confirm that the helper's first positional parameter is the string resource and that the rest are taken as format arguments. If they are, the hora call with type text, player name (or the error string) and score, and the chombo call with type name, payer and pay score, bind as before. For the chombo, I should check that `getChomboType()` returns the same enum-like type, so `.name` keeps producing the same text.

The behaviour has to stay the same. The RON branch still relies on `hora.hoju!!`. Only the first chombo is shown, and an empty `chomboList` still gives "". The tenpai list still appends the separator after each name and then strips only the final one with `removeSuffix`. None of that logic changes here; only the call forms do. Other callers move in step. The adapter that renders the field title also drops the named argument, and its `setStringResourceText` parameter becomes `text`. Activities switch to the new one-argument `showToast`. I should look for any remaining `id =` usages of the factory elsewhere in the project.

A test should pin the produced strings. It should cover a tsumo hora and a RON hora with a hoju name, a hora with pao, a ryukyoku with no tenpai, and one with two tenpai players, checking that the trailing separator is gone. It should also check that a chombo list yields only the first entry's text and that an empty list yields "".